The older settings pages, the Fragment* subclasses, need shared state from BasicFragment. Each page inflates its own preference XML and then works directly with the preference list view and the preference manager. Right now the base class offers neither, so these pages either cannot compile or repeat the same plumbing. BasicFragment should provide this common ground so the older pages work unchanged.

BasicFragment is a PreferenceFragment. In onCreate it sets up the default SharedPreferences and an editor, then starts or stops TaskarouService depending on Common.serviceEnabled. Subclasses get prefs, editor and mProgressHUD, but nothing that points to the list view or the preference manager. The older Fragment* pages expect three fields: an xmlId naming the XML they inflate, a ListView lv, and mPreferenceManager. I add these as protected fields. In onCreate I set mPreferenceManager from getPreferenceManager(). I override onCreateView to keep whatever super.onCreateView returns as lv and then return that same view.

The cast assumes the view from super is a ListView. That probably holds for the stock layout, but I still need to check it. If it fails, the result is a ClassCastException. lv is null until onCreateView runs, so subclasses must not touch it in onCreate. Subclasses still set xmlId themselves. I also need to review each Fragment* page to confirm it uses these names. A test should load each older page and check that lv and mPreferenceManager are not null once the view is created.